The generated view-binding classes, including the registration form binding, are written against names that are hard to read and unclear: a component type called e_2, an includes type a_2, and lifecycle methods a(), d(), e() and f(). Nobody can tell what these do, and they probably do not line up with the data binding library the app builds against. I want these classes to use the library's standard API names throughout, comments included, so they compile against the real library, correctly override its lifecycle methods, and can be read and maintained by anyone familiar with data binding.

RegisterBinding3 extends LoginFormBinding and imports a.b.e_2 as its binding component type, declares sIncludes as ViewDataBinding.a_2, and in its public constructor maps 21 slots through ViewDataBinding.a(...) before passing the array to a private constructor. That constructor assigns the views, clears the plain tag on rootLayout, sets the keyed dataBinding tag on root, and finally calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls f(); d() reports true while any flag bit is set; a() reads and resets the flags in one locked block. Each of these is marked @Override, so the names have to match methods on the base binding. With names like these, that matching is unclear and probably wrong against the real data binding classes.

The fix I want is a straight rename to the library's own vocabulary: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the slot lookup, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the four lifecycle methods. I could keep the odd names and add a bridging type or forwarding methods, but that keeps two vocabularies alive and hides which methods actually override what. Renaming lets @Override do the checking for me: if a name is wrong, the build says so.

The behaviour must stay the same. The slot count stays 21, the locking in the dirty-flag methods stays as it is, and invalidateAll stays the last call in the constructor, after every field is assigned and both tags are handled. The comments that refer to e() and a() have to follow the rename, or they will point at methods that no longer exist. The same pattern probably repeats in the other generated bindings, such as SingleLayoutBinding, WelcomeBinding, CaptionTextBinding and DatePanelBinding, so they need the same treatment. CaptionTextBinding names the component by its full path rather than importing it, so it needs a new import. The base classes, such as LoginFormBinding, still need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the registration layout and build the binding, then check three things. hasPendingBindings is true right after construction. executeBindings clears it. root's dataBinding tag returns the binding. It should also check that a few same-typed fields, such as the two PowerfulEditText fields, hold the views with the expected ids, because a swapped slot would still compile and cast.